The number-input dialog for choosing a count with a direction and a type is hard to read. Its constructor, `fillSpinner`, `setResultListener`, `adjustWidth`, `onClick` and `onCreate` use placeholder names like `paramContext`, `localArrayAdapter`, `localInputMethodManager` and `paramBundle`. The `onApply` callback takes `paramBoolean1`, `paramBoolean2` and `paramInt`, so anyone implementing it must guess what each argument means. Neighbouring dialogs and views are getting the same treatment. I want descriptive names throughout this dialog and its listener contract, with no change in behaviour, so future fixes here are easier to review.

This dialog behaves sensibly, but it is hard to follow. The constructor stores the context in `mContext`. `fillSpinner` builds an `ArrayAdapter` with a drop-down resource, attaches it, and resets the selection to 0. `onCreate` inflates the layout, presets the count field to "10", sizes the window to 95% of the display width, and fills the direction and type spinners. `onClick` first hides the soft keyboard whenever the input method manager is active. It then dismisses on cancel, or parses the count on OK and shows a toast if the text is not a number. All of this is written with `paramX` and `localX` names that say only what type a value is, not what it is for.

The naming is the whole problem. It matters most on `OnApplyListener.onApply`, the one contract other code implements. `paramBoolean1`, `paramBoolean2` and `paramInt` give an implementer nothing to go on. From the two spinners, the first boolean probably says whether the selection counts from the top, and the second whether the count is in items. The int is the parsed count. I plan `top`, `byItems` and `count`. Before settling on them I still need to check which spinner feeds which argument in the part of `onClick` that builds the call.

I am renaming in place rather than restructuring. The code suggests one obvious refactor: `adjustWidth` and `onCreate` carry the same four-line width calculation, and `fillSpinner` nearly duplicates the one in the sort dialog. Folding those together would mix behavioural risk into a pure readability pass. The sort dialog's `fillSpinner` also differs on purpose, since it does not reset the selection. So I keep each method's body as it is and change only identifiers, using the conventional names: `context`, `savedInstanceState`, `view`, `listener`, `adapter`, `display`, `params`, `imm`, and `e` for the caught `NumberFormatException`. These match what I am using in `SortOptionDialog` and `CellSelectView`, so the family reads consistently.

One deliberate exception is the `int paramInt` on `adjustWidth` and `setSizeHint`. `adjustWidth` ignores its argument and always uses 95% of the display width. What the integer is meant to carry is unclear from the bodies. Giving it a confident name would suggest a meaning I cannot back up, so I leave it alone here, as I do in `SortOptionDialog`.

Java does not tie parameter names across an interface and its implementations. Renaming the `onApply` parameters therefore breaks nothing elsewhere, and existing implementers keep compiling with whatever names they use. They probably deserve the same names for consistency, and I will look at them while I am in those files. Resource IDs, the preset "10", the order of keyboard hiding before the button check, and the early `return` after the toast all stay exactly as they are. The comments stay next to the code they describe.

Since nothing should change at runtime, a test should pin down the observable behaviour. Opening the dialog shows "10" and both spinners at position 0. Pressing OK with that default calls the listener with count 10 and the booleans matching the first spinner items. Pressing OK with non-numeric text shows the toast and leaves the dialog open. Pressing cancel dismisses without calling the listener. If these pass before and after, and the project compiles, the rename is safe to land.